The error and networking classes (ApiEnvironment, ApiError, ApiHttpClient, ApiRequestException) now live in a single public error package, ApiError reports an error code instead of an error type, and the task contract has renamed its entry point and the runner's re-run call. The channel list loader still targets the old internal locations and names, so it no longer builds alongside the other load tasks. It should follow the same contract as its siblings. Its listener must report failures with the new error code, so existing callers keep receiving load results, API errors, internal errors and token-expiry re-runs as before.

Today ChannelListLoadTask imports ApiEnvironment, ApiError, ApiHttpClient and ApiRequestException from the internal core package. It overrides perform from Task and calls it from doInBackground. When an OauthInvalidTokenException occurs it asks the TaskRunner to retry itself, and it reports failures through ChannelListListener.onChannelsError using ApiError.ErrorType. The sibling tasks, ProgramLoadTask, ProgramLockCheckTask and LiveCreateTask, are being moved to the api.error2 package. There the error enum is ApiError.ErrorCode, the exception accessor is getErrorCode, the task method is execute, and the runner's re-run entry point is also execute. This class has to follow the same contract, or it will not compile against the new Task and TaskRunner.

The least disruptive route is a straight rename that keeps the class's behaviour as it is. I point the imports at api.error2 and change onChannelsError and notifyError to take ApiError.ErrorCode. The three notify calls then use getErrorCode, or the INTERNAL_ERROR constant in the catch-all. I rename perform to execute and update doInBackground to call it. In the token-expiry branch I call taskRunner.execute(this). ProgramLockCheckTask goes further and types its task generically with String params, but this task ignores params, so I keep the raw Task and the Object varargs signature. A single-argument execute call matches what retry(this) did before, and it avoids touching the channel-fetching logic in between.

There are a few edge cases. The inner catch around the re-run still reports the original exception's code, and I am not changing what gets reported there in this pass. Because doInBackground passes no params, the re-run also receives none. That is harmless here because the fetch does not read them. I need to check that the TaskRunner's execute overload resolves cleanly with a single argument against the raw Task. The ChannelListErrorNotifier constructor, and whatever implements ChannelListListener in the app or SDK consumers, also have to accept ErrorCode. Those probably live elsewhere and need the same update.

A test should confirm four things. A successful load still delivers the program list to onChannelsLoaded in feed order. An ApiError thrown during fetching reaches onChannelsError with that exception's ErrorCode. An unexpected exception surfaces as INTERNAL_ERROR. An OauthInvalidTokenException makes the runner's execute be invoked with this same task instance, and no error is posted unless that call itself throws.